On a forum's posts screen, tapping "Add a post" opens the add-post screen for that forum. When the user comes back after actually posting, the posts list should rebuild so the new post appears. Cancelling should leave the list untouched. Today the only check is that a reload was requested. It does not check that the list was really rebuilt, so a refresh that does nothing can pass unnoticed. We want the posts screen to reliably rebuild after a successful post for any forum, keep the "Add a post" entry after the refresh, and stay unchanged on cancel.

Today the discussion test opens the posts activity for a single topic, "t1". It clicks "Add a post" and checks that the started intent targets DiscussionAddPostActivity with the right topic and course. Then it asserts on `activity.fragment.reloads`: 0 after RESULT_CANCELED and 1 after RESULT_OK. In ReloadableFragment, `reload()` increments `reloads` before doing anything else. Then, only if the fragment is added, it commits a transaction that detaches and re-attaches the fragment. So the counter shows that the call happened, not that anything was redrawn.

The weak point is the detach-then-attach transaction itself. When the fragment manager is allowed to reorder operations, a detach followed right away by an attach of the same fragment can probably be collapsed into no change at all. The view is then never torn down and recreated, yet `reloads` still reads 1. The test would pass while the user never sees their new post. To fix this in the fragment, I turn off reordering for that one transaction with `setReorderingAllowed(false)`, so the detach and the attach both really run.

I could add some other flag or counter that is set in `onCreateView`. But the fragment's view identity already tells me what I need. I capture `activity.fragment.getView()` before delivering results. After RESULT_CANCELED it must still be the same object (assertSame). After RESULT_OK it must be a different object (assertNotSame). This checks the behaviour the user cares about and needs no new test-only state. The commit is asynchronous, so I have to idle the main looper after each `receiveResult`. Without that, the RESULT_OK check would look at the old view and fail even with the fix, or the cancel check would pass for the wrong reason.

Edge cases I want covered include the topic identifier. A hard-coded identifier in the activity would have matched "t1" by chance. So I run the whole flow for two topics, "tp-week3" and "tp-lab", and build a fresh activity each time. I check that the identifier in the add-post intent matches the one passed in. I also want the screen to be intact after the rebuild, so I look up `create_new_item_text_view` again afterwards and expect it to still read "Add a post". If the recreated view lost its header, that should fail. The test needs `assertSame`, `assertNotSame` and `android.view.View` imports.

The test should pin down four things. The add-post intent carries the right topic and course. Cancel keeps the existing posts view. OK replaces that view with a newly built one. The "Add a post" entry survives the rebuild. I am renaming the test to say "rebuilds" rather than "reloads", because it now checks the rebuild itself and no longer reads the counter. I am leaving the `reloads` field in place since other code may still read it; that still needs a look.